The game activity no longer builds or launches against the current com.AT.api layer. It still refers to an input interface that now goes by a different name, and it still calls the old start-screen hook. The launcher activity should compile again and start up normally through resume, with its GL view in place and its extent available.

Today AndroidGame imports com.AT.api.Input, keeps its input field as that type, and returns it from getTouchInput. AndroidInput now implements com.AT.api.TouchInput instead, so every reference here has to move to TouchInput. That covers the import, the field and the getter's return type. The assignment of an AndroidInput to the field probably type-checks once that is done, but I still need to look at it.

AndroidInput also has a field whose type is a plain TouchInput and names the api interface in full. So there may be a same-package class with that name. The single-type import should take precedence inside AndroidGame, but I want to confirm it resolves to the api type. I could keep Input as an alias, but two names for one interface would drift. In the fast-render branch of onCreate the start screen now comes from getPendingScreen, not getStartScreen. The other render path still sets no screen there. A Robolectric test should launch GameActivity through setup, check that the last child of R.id.LinearLayout is a GameView2 (the view is added at index -1), and check that getExtent is non-null.